The snapshot classes in this package still use local placeholder types for observers, id sets, tracked state and the lock: ActionHandler, IdSet, TrackedState and LockObject in DelegatingSubscription, and SnapshotLock and ModifiedSet in DeferredSpan. The code around them works in terms of the Compose runtime's real types: Kotlin function types, SnapshotIdSet, StateObject, SynchronizedObject and MutableScatterSet. Because of the mismatch, these classes cannot plug into the snapshot system or compile against it. I want DelegatingSubscription and its siblings to use the runtime's types throughout, with no change to how they delegate or merge observers.

Today DelegatingSubscription hands its id, invalid set, modification recording and pinning to delegate(). That is the parent, or the global snapshot when there is none. The only thing it keeps for itself is the read observer, stored in transform. Its write observer is always null. Its constructor merges the supplied handler with the parent's read observer. If there is no parent, or the parent has no read observer, it merges with the global snapshot's readObserver instead. The class signatures are written against ActionHandler, IdSet, TrackedState and LockObject. Those names do not match what the runtime expects, so overrides such as getReadObserver, getInvalid and recordModified cannot line up with the base snapshot API.

The fix is a type swap only. ActionHandler becomes Function1. IdSet becomes SnapshotIdSet, and IdSet.EMPTY becomes SnapshotIdSet.Companion.getEMPTY(). TrackedState becomes StateObject, and LockObject becomes SynchronizedObject. I am choosing this over adapter wrappers around each placeholder. Adapters would add a layer on every read and write observation, and they would keep two vocabularies alive. The companion accessor is needed because the EMPTY constant is reached through the companion object from Java. Function1 stays raw, matching what Snapshots.mergeObservers accepts and returns. I still need to confirm that signature.

The behaviour must not move. The reverse flag still chooses between wrapping a plain nested snapshot of the delegate and passing the merged observer straight to takeNested. The null-parent fallback to the global read observer stays as it is. The constructor still passes id 0 and an empty set as placeholders. DeferredSpan needs the same treatment: its observer fields, its constructor, setModified with MutableScatterSet, and takeNestedMutableSnapshot. Snapshots.lock, mergeObservers, mergedReadObserver and the global snapshot fields all have to produce the new types. Any callers that built ActionHandler values also have to move to Function1.

For tests, I want two read-observer checks on a DelegatingSubscription. With a null parent, its getReadObserver should fire both the supplied handler and the global observer. With a parent that has an observer, it should fire both that parent's observer and the handler, in the order reverse dictates. getWriteObserver should stay null. getInvalid and recordModified should reach the parent's SnapshotIdSet and modified set. A nested snapshot taken from it should see the merged observer.